In MainActivity, the method that sets up the bottom navigation bar is named applyStatusBarStyle. It has nothing to do with the status bar, so readers are misled about what it does. The same misleading name appears across several activities. Each method should be named for what it actually does.

In MainActivity, the private method applyStatusBarStyle walks the children of mainBottomeSwitcherContainer. Its comment says each child uses onClick, and the tab is found by the child's position. Its Javadoc already says it initialises the bottom navigation bar, so the method name contradicts both its body and its own documentation. The create flow calls it after initFragments and before selectTab(0). That order matters because showFragment reads the fragment list. The same name is reused in other activities for quite different jobs, such as loading data, setting titles and formatting phone input, so the name tells a reader nothing.

I will rename it to initBottomSwitcher and update its one call site. The call order and behaviour stay exactly the same. The other activities get their own descriptive names, along with any comments that mention the old name. I could have folded the loop inline instead, but a named method keeps the startup sequence readable. Nothing needs a new test. A compile check plus confirming that tab 0 still opens at startup is enough.